The account helpers that encrypt, decrypt, serialize and parse the saved user account live under a cryptic name, `android.support.v4.b.a_2`, in a support-library package they have nothing to do with. Every caller refers to them by one-letter methods like `a`, `b`, `e`, `f`, `h`. Callers should reach this functionality through a clearly named class with descriptive method names, so the login, purchase and storage code can be read and maintained.

`StorageUtils.getSavedAccount` reads `XRS_USER_ACCOUNT` from the `XRS_USER_PREFERENCES` shared preferences. When `encryptionEnabled` is true, it passes the value through `a_2.b("", account)`. `saveAccount` does the reverse with `a_2.a("", acc)` before committing. The same class is also overloaded elsewhere: `a(Context)` sets up databases, `a(Object)` serializes, `f` parses a login response, `h` deserializes and `e` saves the account. Sharing the name `a` across unrelated jobs makes call sites hard to read. I am moving these onto a `DataHelper` class in `com.brarirel.pdf.reader` and giving each job its own name: `encrypt`, `decrypt`, `serialize`, `deserialize`, `parseAccount`, `saveAccount` and `initDatabases`.

This is a rename only. The empty-string first argument, the `encryptionEnabled` check, the null return and the thrown exceptions in `StorageUtils` stay exactly as they are. Every caller has to switch over together: the login, purchase, points and discount runnables, the register and account update callbacks, `UserSession`, `PadHomeActivity`, `DownloadClickListener`, `BuySetTest`, and the tests that initialise databases. The existing tests should keep passing once their calls are switched over. The key test is a save followed by a get that returns the original serialized account.